On the expense list (and the income list), picking a month from the month/year dialog shows the wrong month when the screen was opened late in a month. Opened on the 31st, choosing February shows March. After the dialog closes, the app's language also switches to Hindi no matter what the device uses. The chosen month should always be the one shown, and closing the dialog should leave the user in their own device language.

In setGridCellAdapterToDate I set _calendar to the chosen year and month but keep the day of the month from the current value, which currentMonthDisplay sets. If that day is the 31st and the target month is shorter, Calendar's lenient handling rolls past the end, so February becomes early March. Then lastDay, startDay and the label are all computed for the wrong month. I could clamp the old day to the new month's actual maximum. But nothing here needs the day; only the month's bounds and label matter. So the simplest fix is to set day 1 before reading getActualMaximum and getActualMinimum. The income screen has the same method with the same flaw and needs the same fix.

The dialog's OK and cancel handlers both end by forcing new Locale("hi") as the default and into the base resources. The click handler switches to English only before opening the picker, so a Hindi UI is left behind afterwards. The aim is to restore the user's own language, so I take it from Resources.getSystem().getConfiguration().locale in both handlers, on both screens, and update the comments to match. A test should set the screen's _calendar to 31 January, pick February through the dialog, and check that the label reads "Feb 2026" and that February's records show. Because the locale is restored, it can also check that large totals and row amounts show in plain digits.